The Koin module for the profile check registration screen no longer builds: the view model's constructor parameters are now called `phone` and `dateTimeFormatter`, but the module still passes them by their old names. The screen should be wired up again without changing which dependencies it gets.

The module builds `ProfileCheckRegistrationViewModel` with named arguments. It still passes `extra = get<String>()` and `dateTimeFormatterManager = get<DateTimeFormatterManager>()`. The constructor has probably been renamed to `phone` and `dateTimeFormatter`, in line with other renames in the codebase: `filledCompletely` became `maskFilled`, `needCheckEsia` became `showBackButton`, and the popup callbacks became properties. Kotlin named arguments are checked at compile time, so the stale names break the build. I'm renaming only the argument labels and keeping the `get<...>()` lookups exactly as they are, so the same `String` and `DateTimeFormatterManager` are resolved.

I could switch to positional arguments to avoid this kind of break, but named ones read better in a long list. They also catch mismatches like this one, so I'm keeping them. The `String` injected as `phone` is still resolved by type alone. Whoever starts the screen must still supply it as a parameter, and that caller needs a look. A Koin module check test should pin down that the module resolves and the view model gets the phone it was given.